The gift wall category screen still pages its tabs through the old shared fragment adapter, while the rank screens, room dialogs and family statistics screen are moving to the base module's room-side adapter. The gift wall should page the same way as those screens, so the project has a single pager adapter to maintain.

GiftCaFg keeps a BaseFragmentAdapter field and builds it inside the category-load callback from getChildFragmentManager() and the shared fragments list, then hands it to viewPager.setAdapter. The tab indicator is bound to the pager first. Since RankTypeFragment, RankRoomTypeFragment, RoomRankFg, FamilyDataStatisticsFg, RoomOnlineDialog and RoomRankDialog are all moving to RoomFragmentAdapter, this screen has to move too, or it stays the last user of the old class. That would probably break if BaseFragmentAdapter goes away. RoomFragmentAdapter takes the same (FragmentManager, List<Fragment>) arguments, so I only change the import, the field type and the construction. Wrapping the old adapter or keeping both would just keep the duplication.

The edge case I care about is the repeated category load. The comment there says the list is cleared first so old pages never carry over, and a fresh adapter is built on each load. I still need to confirm that RoomFragmentAdapter reads the shared list live and copes with being replaced, just as the old one did. A test should load the gift wall, switch tabs, and trigger a second category load to check that the page count matches the categories, with no stale or doubled pages.